Unbinding a slave device misbehaves in several ways. When the slave or master rejects the ranging-close request, the listener gets its error and onEnd, but the pending timeout still fires afterwards and can resend or report a second failure. A master reply to the communication-id delete with any status other than 0 or 15 produces no callback and just waits for the timeout. A slave delete failure is silent too. The master-side ranging close also appears to be skipped on the normal path. Every failure should end the unbind once, with a clear message.

Right now initStep builds a Handler in a local variable and posts a delayed runnable that acts as the timeout. reStart calls initStep again, so a resend arms a fresh timer. Nothing else can reach that Handler. So when step1 or step2 gets a failure status (1, or anything other than 0) and calls onError and onEnd, the timer is still pending. Later it resends or reports a timeout on a flow the caller already saw end. In step3 only statuses 0 and 15 lead anywhere. Any other status is dropped, and the comment says it is left to the timeout. Step4 behaves the same way for its non-success statuses.

There is also a guard problem in step2. It is meant to skip the master-side close when that step has already been done on a resend, but it tests step1 instead of step2. Step2 is only entered after step1 succeeds, and step1 is probably already set to true by then. If so, the master close is always skipped and the flow jumps straight to step3. The guard should test step2, so it skips only on a real repeat.

My plan is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in these branches that report a failure and call onEnd: both failure branches of step1, both of step2, and a new failure branch in step3. Step3's new branch reports "主机删除子机通信id失败". I could have added flags checked inside the runnable instead. But cancelling the timer is simpler and matches what the sibling actions (close, open and bind) are adopting. For step4 I am adding an else branch that reports "子机删除主机通信id失败" and calls onEnd, so that failure is no longer silent.

Edge cases. The field is replaced on every initStep, so a cancel only reaches the most recent timer. A resend happens only after the earlier timer has run, so that should be fine. The field is null until initStep runs. I still need to check that start always calls initStep before any command can produce a reply that reaches these branches, otherwise a failure reply would throw. I also need to check that step1's flag is really set before step2 is called, since my reading of the old guard depends on that.

Tests should cover these behaviours. A failure status in step1, step2 or step3 should give exactly one onError and one onEnd, with no resend or second error once the delay passes. Step3 with a status other than 0 or 15 should report the new message instead of waiting. Step4 with a non-success status should now call onError and onEnd. On the first pass, step2 should actually send the master-side close. On a resend where step2 is already set, it should go straight to step3.